The mode helpers are awkward to call from the app's plain-function and Java-facing code. Getting a mode's icon or colour needs the String receiver form. The supported-mode records built from the device's mode list use vague field names: `title`, `model`, `zSwift`, `upper` and `lower`. These say little about what they hold. The field names should describe their contents: the display text, the remote mode, the raw mode value, and the upper and lower temperature limits. Mode icon and colour should also be reachable through an ordinary call that takes the mode string. The list built for each mode must stay the same as today.

Today this file maps a mode string to its resources through String extensions. `modelIcon()` falls back to 0 for an unknown mode. `modelColor()` falls back to `R.color.colorModeNewHeat`. `modelString()` gives the label. `models()` walks the device's mode list and builds one `SupportedMode` for each value it recognises. It fills in the icon, the label, the matching `RemoteMode`, the raw string, and, for heat, cool, auto and dry, the limits from the matching `TemperatureRange`. `modelsAll()` also appends AUTO_COOL and AUTO_HEAT entries, and both take the auto range's limits.

The need is twofold. Across the util layer I'm giving each receiver-style helper a plain-function twin, so callers that can't use extension syntax get a natural call. The layout-manager helpers get the same treatment. Here that means `modelIcon(model)` and `modelColor(model)`. I'm also renaming the constructor parameters of `SupportedMode` to `text`, `mode`, `value`, `upperLimit` and `lowerLimit`. This file has to follow that rename at every construction site.

One point matters for the wrappers. A top-level `modelIcon(model: String)` compiles to the same JVM static signature as the extension `String.modelIcon()`, because the receiver becomes the first parameter. The two would clash in the class file. So each wrapper needs its own `@JvmName`: `modelIconOf` and `modelColorOf`. That matches the `...Of` naming I'm using for some of the other wrappers. In Kotlin both forms still resolve without ambiguity, since one has a receiver and the other doesn't. I'm keeping the extensions instead of replacing them. Existing Kotlin callers such as `it.modelIcon()` inside `models()` keep working untouched. The wrappers only delegate, so there is one source of truth for the mapping.

The rename is mechanical, but I want to keep every value exactly where it was. Heat, cool, auto and dry keep their own range's limits. `modelsAll()` keeps using the auto range for both AUTO_COOL and AUTO_HEAT. Dry still maps to `RemoteMode.REGULAR_DRY_HIGH`. Fan, off and the three ventilation modes still pass no limits. That probably relies on `SupportedMode` defaulting those parameters to null, which I need to confirm after the rename. Named arguments protect against a silent swap of upper and lower only if I copy each pair correctly. I'll check each branch against its `TemperatureRange`.

Other code has to move too. `SupportedMode` itself needs the new property names. Every reader of `title`, `model`, `zSwift`, `upper` or `lower` still needs a look: adapters, view models, and any Java code using the generated getters. The compiler will flag the Kotlin readers. Java callers and any data-binding expressions referring to the old getter names are easier to miss.

For tests, the key check is that `models()` gives the same result as before for a list holding every known mode plus an unknown string. The unknown string should be skipped. Each entry should carry the right `RemoteMode` and the right limits, and entries without a range should have none. `modelsAll()` should end with AUTO_COOL and AUTO_HEAT carrying the auto limits. A small check should also confirm that each wrapper returns the same result as its extension, including the 0 icon and `colorModeNewHeat` fallbacks for an unrecognised string.